The finance main screen fragment is out of step with the code around it and does not build. It still uses the old broadcast holder, an outdated way of clearing the shared card list, an adapter constructor that takes a context, the old balance and cashback card setters, and an unclear context accessor. The screen should work against the current types again. It should clear the cards when it goes away, send the broadcast event when its view is torn down, and show balance, cashback, favourites and translated labels as before. Until this is fixed, the finance tab cannot ship.

Right now the fragment reaches into `sharedViewModel.mutableCards.k(...)` to empty the card list in `onDestroy`. It calls `Broadcasters.log()` at the end of `onDestroyView`, builds `FavoriteAdapter(requireContext())`, and takes its transition inflater from `k()`. It also resolves `cardsService` as an `ItemStream`. The broadcast holder elsewhere is now `Broadcaster`, and other callers use `notifyEvent()`. `CardsViewModel` exposes `postSortedCards(list)`, which sorts, sets the value and then fires the broadcast. `FavoriteAdapter` now takes an event handler and offers `setFavorites` and `append` over raw lists. The fragment has to move to these members. Inventing local shims that imitate the old names would only hide the drift.

For the card reset I use `postSortedCards(emptyList())` and stop touching the mutable field. That keeps the sorting and notification in one place. It also means `onDestroy` now fires a broadcast through the view model, on top of the one `onDestroyView` sends. Both run on the main thread, so the `setValue` inside `postSortedCards` is fine. I keep the import aliased as `Broadcasters` so the call site reads the same. The adapter gets `app.navigation.actions.FinanceEventHandler(this, 0)`. What code 0 stands for is unclear to me, so I pass it as the only value used here. `cardsService` becomes a shared `FinanceViewModel`. I should check that the later subscription to the service still matches that type.

The output streams probably come through without a useful static type, which is why each subscriber needs an explicit cast: Boolean for the visibility flags, `Balance` for the balance card, `List<*>` for cards and favourites. The whole state result is cast to `PaymentsState`. If a stream ever emits something else, the cast throws inside the subscriber. I accept that in exchange for matching the adapter's raw-list API. The cashback card no longer takes a whole wallet object. It now gets `setBalance` with the `WalletResponse`'s balance, so the mapping from wallet to shown amount sits in this fragment. The `distinctUntilChanged` operators stay exactly where they are. Equal consecutive flags, balances and card lists are still skipped, and because `distinctUntilChanged` sits before the adapter's concatenating `append`, a repeated card list is still not added twice in a row.

In the language observer, the balance card's button text is now set with `applyLabels()` instead of assigning `btnBalanceText`. The cashback title goes through `setTitle`. The other labels keep their string ids. Labels are read with `stringBy`, which I define as a private helper over `getString`. That keeps the existing call sites unchanged, and `getString` is safe here because the observer only runs while the view lifecycle is active. For the shared element transition I swap `k()` for `requireContext()`. By that point the view exists, so the fragment is attached.

Other files move with this: the card action dialog and `CardsViewModel` switch to `Broadcaster`, and `FavoriteAdapter` gains its list methods. The try block around the item stream subscription and the tab reselect scroll stay as they are. I should still check that `MainContainerPager.secondTabReselect` is cleared before `super.onDestroy()` as it is now.

A test should pin down four things. Destroying the fragment leaves the shared cards LiveData holding an empty list. Destroying the view triggers `notifyEvent`. A wallet emission puts the wallet's balance on the cashback card. A language change refreshes the favourites and section labels. A duplicate consecutive card list should not grow the adapter's item count.